In DateFunctions.formatDate, the second parameter is named `s`, which says nothing about its role. The method branches on this value several times and passes it through to the date and date-time formatters, so the vague name makes the method hard to read and maintain. The parameter should have a name that states it is the format pattern. Behaviour must stay exactly the same.

formatDate takes the value to format and a second string, `s`, which is the requested format. The method checks it against a few entries of the `strings` table: one entry switches to the duration-text path, and two others skip the conversion to a temporal value. In the end it passes the same string to DateFormatter.formatDateTime or DateFormatter.formatDate. Its only job is to be a format, so I'm renaming it `format`. Nearby code is getting the same cleanup: in DateFormatter.getMonthName, `mois2` becomes `nomsMois`, and in CryptoEngines the numbered exception names become `ex`.

This is a pure rename inside one method. Every use has to change together: the two `isEmpty` and `equals` conditions, and the two calls to the formatters. The signature keeps its types and order, so Java callers don't change. I'll check that no local variable in the method already uses the name `format` and that nothing reads the name by reflection. There is no new logic to test. The existing formatDate tests should still pass for the empty format, for each of the special table entries, and for both the WDDateHeure and the plain-date paths.